On the series Episodes tab, pressing Down on an episode card turns on that card's info mode. If focus then leaves the card and comes back to it, pressing OK does nothing useful, when it should play the episode. The card should start playback normally once focus has returned, whether or not it was left in info mode.

As I understand the current behaviour, Down on a focused episode card switches the card into an info state, and OK in that state is probably handled as an info action rather than as play. If the user moves Right and then Left, focus leaves the card and returns, but the info state seems to stick. So OK still doesn't launch PlayerActivity, and the user is stuck on a card that looks selectable and ignores OK. The likely fix is to clear or ignore the info state when the card loses focus, rather than special-casing OK everywhere. I still need to look at the card's key and focus handling to confirm that.

The test should reproduce exactly that path. It signs in, opens "Salt Road", switches to the Episodes tab, and focuses the tile for "The Crossing". It then presses Down, Right, Left and asserts the card is focused again. Next it clears any pending started activities, presses DPAD_CENTER, and asserts that the next started activity is PlayerActivity. Clearing first matters, so that an earlier launch cannot make the test pass by accident.